On lamps whose sound page shows only the four-mode row, picking Rhythm for the lamp's own microphone is not remembered properly. If I choose Rhythm, switch to another tab and come back, the page shows Roll selected instead. The page should show the mode I actually picked, and the lamp should still be on Rhythm, so the screen and the lamp agree.

In MicFragment's radio-button handler, rbt_rhythm1 always stores mode 3 through mSpUtil.setExternalMicMode. That fits the twelve-button grid, where the stored value is the button's position. But onResume() and notice() read 3 on the four-mode row as roll. So rhythm saved from the four-mode row comes back as roll whenever the page resumes. I could teach onResume() and notice() to tell the rows apart when reading, but the lamp itself reports rhythm as 1 on that row, and notice() already interprets values that way. The smaller and more consistent fix is to store 1 when the page isn't showing twelve modes (showsTwelveModes()), and keep 3 on the grid. I'll update the comment at energy1 too, so the "position 0..11" rule mentions this exception.

The test has to leave the page and return, which the soundPage helper probably can't do, since it only opens the page. So I open MainActivity with Phone.open, reach the sound page with Phone.tab, and connect with Phone.connectAndSync. This device, 5a440090035faf, probably shows the four-mode row, given that roll1 writes 060603. After the roll checks, I click rbt_rhythm1, switch to tab 0 (KMColorFragment) and back to tab 2. Then I assert that rbt_rhythm1 is checked and that the last write to the lamp is 060601, so a resume doesn't silently revert the lamp to roll.